The product pricing mapper for Amazon products does not line up with the billing service it reads from: it expects a `config` member that the service no longer exposes. The pricing step needs to build again and keep showing formatted free-trial periods on every package.

While mapping Amazon products into `PackagePricing`, the mapper builds an entry in two branches. One is the plain single-price case. The other puts the per-month figure in the monthly slot and the store price in the annual slot. Both branches pass the free-trial period through `amazonBillingService.config.formatPeriod`. The service's constructor now takes a `periodFormatter` of type `PeriodFormatter` and lists no `config`, so that member probably no longer exists, and the mapper has to reach the formatter directly. I need to fix both call sites, or one branch stays broken.

The service marks `scope` and `userId` with `@JvmField`, but not `periodFormatter`. So I go through `getPeriodFormatter()` rather than reading a field. I am not adding another annotation just for this caller. The trial flag `z` is set only when `getFreeTrialPeriod()` is non-null and non-empty. The formatter, however, is still called with whatever value comes back, null included, so I should check how `formatPeriod` handles null and empty input. A test should cover both branches: a product with a trial gets the formatted period and `z` true, and one without a trial gets `z` false and does not fail.